In the past-papers list for a province and subject, loading more stops working correctly once a paper has been opened. If I scroll to the end, open a paper from the list, come back and scroll to the end again, the list does not continue with the next page; it goes back to an earlier page. With a few dozen papers the list ends up wrong and the remaining papers cannot be reached. Opening a paper should not change paging. Only a refresh, such as the one after an exam is saved, should start again from the first page.

In ProvinceQuestionSubjectFragment, the item click handler sets pageIndex back to 1 before it switches on operateStatus to open the paper or its report. The intent, according to the comment there, is that a later refresh event requests the first page again. But the reset happens as soon as the paper is tapped, whether or not a refresh ever follows. The load-more path probably works from pageIndex, so the next load after coming back asks for the wrong page instead of continuing from where the list stopped. The list then repeats an earlier page, or never reaches the last one.

The reset belongs in the refresh itself. The EventBus handler for "refresh_tag" and "evenbus_tag_refresh" already clears mMLList, notifies the adapter, calls refreshData and scrolls to position 0. Setting pageIndex to 1 there, just before refreshData, fixes the problem at its source. Any refresh starts from the first page, whatever caused it, and opening a paper leaves paging alone. I am not keeping the reset in the click handler "just in case". That is exactly what corrupts the load-more sequence when no refresh follows. The guard for a null rlv stays as it is, so late events after the view is unbound are still ignored. The refresh that starts the screen probably already requests the first page, but that still needs a check.

The test should use more papers than two pages hold. I add 31 to the backend and expect 17 rows after the first load: 15 papers plus the refresh and load-more rows. Load more once, open a paper with "开始做题", then load more again. The list should reach 34 rows, which means all 32 papers with no repeats. Then posting "refresh_tag" should bring the first-page paper back and leave exactly 17 rows.